The favourite brands tab never fetches more than its first page. Scrolling to the end of the list asks the server for nothing more, so anyone with more followed brands than one page holds cannot reach the rest. The list end should request the next page, starting after the brands already shown. Separately, the back arrow on the points-record screen should close it with an OK result, the same way the back key does, so the caller sees the same outcome.

In TemplateFavouriteBrandFragment the SpreadView gets a refresh listener but no load-more listener, so onLoadMore is never called. On top of that, onEvent calls spreadView.onLoadNoMore() on every brand-list response, which turns paging off after the first answer whatever it held. I will register the fragment as the load-more listener. In onEvent I will call finishLoadMore with true only when event.data is non-null and non-empty, so an empty page ends paging and a full one leaves it on. onLoadMore already skips the request while a refresh runs, so the two calls do not race. But that skipped load has to be finished at once, or the view would wait forever. I probably also need to check that SpreadView asks again when a load finishes straight away and the adapter later grows. A widget test should pin that down: it counts load-more calls before and after addAll and checks that loadingTV ends up GONE.

The screen test opens the favourites activity, switches the ViewPager to the brands tab, and waits for two rows. Then it gives the RecyclerView a real size, scrolls far past the end, and waits for a brandList request whose body has "startNum":2. That proves the offset comes from adapter.getItemCount(). For the records screen I will extend the existing test: clicking backIV must leave the activity finishing with RESULT_OK. The click handler still needs a look to make sure it sets that result before finishing.